On the checkout screen, the global banner strip shows Amplience banners only when the Amplience kill-switch flag is off, and falls back to the standard banners when it is on. That is backwards: Amplience content should appear when the flag is enabled. Also, the banner strip's "next" button should stop reliably on the last banner actually displayed.

In setupCheckoutLayout, the branch that loads AppSession.amplienceBanners is gated on MyApplication.killSwitchModel?.isAmplienceEnabledAndroid == false. So an enabled flag sends users to the standard banners and a disabled flag shows Amplience, which inverts the meaning of "enabled". I am flipping the comparison to == true. That also keeps the null-model case going to the standard banners. A null model, a false flag and a missing Amplience list should now all end up in the standard path, and only an explicit true picks Amplience. I'll correct the comment so it says the null case matches the false case.

The imgBtnNext handler stops when the first visible position equals listBanners.size - 1. That ties the bound to a local list, not to what the recycler is showing, and an exact equality never fires if the two ever disagree. I'd rather compare against layoutManagerHeader.itemCount - 1 with >=. An empty strip (position -1, itemCount 0) then returns early too. Tests should cover which banner source is used for true, false and null, and that next does nothing on the last item.